In the AI voice and credits settings section, there is no way to tell the assistant what to call the user in conversation. Users want to set that name, for example "Tuca". It should stay saved in the settings so the live AI can use it.

AiCreditsSection currently shows a confirmation dialog and then, when aiEnabled is true, a toggle for using the natural voice everywhere. Nothing edits the user's name. The settings model already exposes aiUserName, which the live AI's instructions rely on. I'll put a single-line OutlinedTextField bound to state.aiUserName. On change it calls container.settings.update with it.with(aiUserName = name), which is the same pattern the toggles use. For the placeholder I'm reusing ChatOptionsLambda kind 0, which draws "Como o assistente deve falar (ex.: Tuca)". That lambda also needs its shouldExecute arguments put back in the right order, and it has to call the real text composable, so I'm fixing that class as well.

I place the field before the aiEnabled check, so it probably stays visible even when the AI is off. I don't trim the text, so an empty string simply clears the name. The test should open this section and check that the placeholder text appears. It should then run SetText with "Tuca" on the field, idle the looper, and confirm the kept settings hold aiUserName "Tuca".